The product detail screen and the home presenter pick which RxBus events trigger a page reload by comparing against bare numbers, 1003 and 1008. Nobody reading the code can tell these mean logout and login, and they can drift from the codes the rest of the app posts. The check should be written in terms of the named login and logout events. Behaviour should not change.

Right now `registerRxBus` in LineProductDetailActivity subscribes to `EvenTypeBean` events through `RxBus2`. It calls `initPageData()` when the type is 1003 or 1008 and ignores every other type. HomeNewPresenter does the same thing with two separate branches, and each one calls `mView.doRefreshPage()`. The comments describe the events only by number. The need here is readability and a single source of truth for event codes, not a bug fix. I'll compare against the named constants `RxBusTag.LOGINOUT` and `RxBusTag.LOGIN_SUCCESS` from the basecoremodel constants, import `RxBusTag` in both files, and reword the comments to say logout and login.

I'll leave HomeNewPresenter's two-branch shape as it is rather than merging the branches, so the change stays limited to naming. The important thing to check is that `LOGINOUT` equals 1003 and `LOGIN_SUCCESS` equals 1008. If either value differs, reloads would silently stop. A test should post each of those two types and assert a reload happens, and post some other type and assert nothing happens. Other places that post or compare these literals probably deserve a look as well.